Several places in MapScreen cast the same value twice, as in (byte[]) ((byte[]) x) and (int[]) ((int[]) x). These appear where the code pulls path image bytes and tile arrays out of their vectors. The doubled casts do nothing, clutter the lines, and make readers wonder whether something subtle is going on. The redundant inner casts should go and a single cast should stay wherever one is needed, so each line reads plainly. Drawing, tile status updates, hit testing and the unlock animation must all behave exactly as they do today.

MapScreen keeps its data in vectors and reads elements back out. Path text images come from pathImagesA and pathImagesB and are passed to drawBytes on GameScreen.spriteSheets. Tile records come from tiles as int arrays. Every one of these reads is written with the cast applied twice: the element is cast to byte[] or int[] and then cast again to the same type. The second cast is an identity conversion and has no runtime effect. It is pure noise.

The fix is to keep exactly one cast per read. elementAt returns Object, so the outer cast is still needed. For drawBytes it narrows the argument to byte[], and for the tile reads it is needed either for assignment to int[] tile or for indexing with [1]. I am not reaching for typed collections or a helper accessor. The vectors are untyped throughout, and changing their declarations would ripple into code I am not touching here. One cast per read is the smallest change that says what the code means.

The sites affected in this file are these. There is the bottom-up path drawing with spriteSheets[0] at anchor 33. There are the two top-down loops with spriteSheets[3] at anchor 17, one over pathImagesA and one over pathImagesB starting at lineY 96. There is the loop that copies levelStates[level][n] into tile slot 1. There are the per-frame tile loop, the slot-ordered draw loop, and the tap hit-test loop, each binding int[] tile. Last is the unlock blink step that reads tiles.elementAt(tileBase + node). In the levelStates copy, the parenthesization around the single cast must still wrap the cast before [1] is applied. Otherwise the index would bind to the Object returned by elementAt and fail to compile.

There are no edge cases in the behavioral sense. Casting to the same type twice and casting once throw ClassCastException under identical conditions and produce the same reference. Loop bounds, anchors, line offsets and the blink logic (even steps show the old status, odd steps the new) are left untouched. The same cleanup is happening elsewhere in the project: redundant long and float casts in GameScreen and CanvasGraphics, a duplicated writable assignment in RecordStore, and temporaries inlined in GameImage. Other classes may still hold similar doubled casts and probably deserve a later sweep, but that is outside this file.

As for testing, this is a compile-level refactor, so the main check is that the file builds and the bytecode behaves the same. A reasonable regression test would open the map screen and confirm that both path text blocks render in the same positions. It would load a level and check that tile status slot 1 matches levelStates. It would run an unlock sequence over eight steps and confirm that a changed node alternates between old and new status. Tapping a tile should still hit-test against the same bounds.